Callers of CheckoutInfoBottomSheet and CheckoutInfoBottomSheetDefaults pass arguments under names like state, data, onButtonClick, onConfirm, onAction, image, title, text and message, and these names do not match the component's actual parameters. The delivery-change sheet should call it with the component's real parameter names so it compiles and reads consistently with the other checkout sheets.

The delivery-change sheet passes the defaults object as state, gives the image as image, the button label as title, the body as text, and the click handler as onButtonClick. The sibling sheets (discounts-incompatible, cashback error, paid time window) are being aligned on one vocabulary: defaults for the config, painter, textButton and description (with title available) inside CheckoutInfoBottomSheetDefaults, and onClick for the action. I map the string choose_another_delivery to textButton, which is where the old title value actually went: it is the button label. dialog_pick_up_unavailable becomes description, and onChangeDelivery becomes onClick. I keep the positional true for the shown flag, since only the named arguments need renaming.

I am not adding aliases or wrappers with the old names. Every call site is being renamed at once, so that would only keep two vocabularies around. Behavior should stay the same: the same image, the same strings, and onDismiss still closes the sheet. The check that matters is compilation. A screenshot or UI test could also confirm that the button label and description land in their slots.